The order list screen misbehaves in several ways. A pull-to-refresh or reload stacks fresh results under the old ones instead of replacing them. A refresh that comes back empty leaves stale orders on screen. Orders with an empty express list, or a store with no goods, crash the list build. After the fragment's view is torn down and recreated, the list is not set up again. A failed batch "confirm receipt" leaves the button disabled and the loading indicator showing. The sort key sent to the server also appears to be wrong. All of these should just work.

Today `handleData` always appends. It records `itemPos = beans.size()`, adds the result into `beans`, and builds multi-item rows that go into `orderList`. Nothing resets either collection when `page` is 1. A refresh or `reloadData` that starts over from the first page therefore duplicates everything already loaded. The request callback also only calls `handleData` when the returned list is non-empty. An empty list falls through to the branch meant for a missing list, so a refresh that yields zero orders never clears the old rows. I'll clear `beans` and `orderList` at the top of `handleData` when `page == 1`. That keeps the existing position arithmetic correct, because `itemPos` is read after the clear. I'll also pass any non-null list through, empty ones included. The else branch stays for a null root or a null list. For later pages an empty list simply appends nothing, and the existing end-of-data handling probably still needs a look to confirm it behaves as before.

The crashes come from `getExpress().get(0)`. In two places the code checks only that `getExpress()` is non-null before indexing it: the shipping-row block under `isSelfTake == "0"` and the footer's shipping-code block. An empty list throws. I'll add an `isEmpty()` check beside the null check in both conditions rather than wrapping the code in try/catch, since an empty express list is a normal state meaning no shipment yet. In the footer loop over `getStore()`, `store.getGoods()` is iterated without a null check. I'll skip stores whose goods are null. The footer still takes the last store's name and logo from stores that do have goods, as the loop already does.

For view recreation, `onViewCreated` resets `page` to 1 and then checks `mIsViewInitialized` to decide whether `initView` runs. Nothing clears that flag when the view goes away. After a back-stack return, the new view never gets its adapter or its first request. I'll override `onDestroyView` to set the flag back to false, so `initView` runs once for each new view rather than once per fragment instance, and update the comment to say so. Any listeners `initView` registers against the old binding are tied to the destroyed view anyway. EventBus registration lives in a different lifecycle method, so it is unaffected.

The batch receive request disables `imgBatchReceive` and shows the loading image, but only the success path undoes that. On failure the user is stuck with a dead button and a spinner. I'll add a `handleError` override that re-enables the button and dismisses the loading image. I won't reload on error, since nothing changed server-side. The comment changes to say the button comes back on success or failure.

The `order` field holds the sort key sent with the list request, currently "addTime". The server probably expects the column-style name "add_time", so I'll change the value. This is worth confirming against the API before relying on it.

Tests should check that loading page 1 twice leaves exactly one copy of the orders, and that a page-1 refresh returning an empty list clears the screen. An order with an empty express list, and a store with null goods, should render without throwing. Destroying and recreating the view should issue a fresh first-page request. A failed batch receive should leave the button enabled and the loader hidden.